The catalog items parser still depends on the app's newspaper repository just to serve its catch-all "load the data source" case. That coupling keeps the catalog code from building on its own. Parsing (type 0) and downloader cancellation (type 1) must keep working unchanged.

Today `call()` in `CatalogItemsParser` branches on `type`. Type 0 parses catalog issues from the payload. Type 1 casts the payload to `LibraryItemDownloader` and returns `onCancel()`. Every other type casts the payload to `NewspaperRepository` and returns `repo.dataSource.load()`. That last branch is the only reason the file imports the repository package, so it pulls the whole repository layer into the catalog package. I could hide the repository behind a small interface the parser owns. But nothing else in the parser needs it, so I'll move the data-source load into a separate place kept out of the build. The `else` branch then just returns null, and the class doc comment must say so.

The behaviour change is real. Any caller that submits a type other than 0 or 1 now gets null instead of loaded data. I still need to check those callers and confirm they either no longer exist or treat null as "nothing". Returning null also means the payload is never cast, so a wrong payload no longer throws a ClassCastException there. Tests should pin three things: type 0 still parses issues, type 1 still calls `onCancel` and returns its result, and an arbitrary other type returns null without touching the payload.